The inscription tables mishandle two things. Expressions attached to cells stay at their old row index when a row is inserted or deleted, so after adding or removing a row an expression ends up on the wrong row, or on a freshly cleared one. The backing store also only takes strings, so a non-string value such as an integer set into a cell cannot be stored and read back as-is. Expressions should travel with their rows, fresh or freed rows should carry no expression, and cells should hold arbitrary values.

Today the extended model allocates `data` as a `String[][]` and keeps a parallel `expr` array of the same shape. When a row is inserted, the shifting loop copies `data` and `editable` downward but never touches `expr`, then blanks `data` for the new row. Deleting does the same upward. So `expr` stays pinned to absolute indices while the values it belongs to move. The base model has the identical gap in its own insert and delete paths, so both need the fix in the same way.

The fix is to shift `expr` alongside `data` and `editable` in every one of those loops, and to null out `expr` in the row that gets blanked. Nulling it, not leaving the old entry, matters because the cleared row would otherwise inherit a stale expression. The test should expect an empty string from `getExpr` on such a row, so that accessor probably maps null to "" and still needs a look. For the value type, I'm switching `data` to `Object[][]` rather than converting inputs to strings, so `setValueAt(7, …)` and `setCell(0, 1, 42)` give back the same Integer. That makes the `(String)` cast in the row-counting loop wrong, so it becomes `toString()`. Other casts on `data` elsewhere in both models still need checking.

Tests should set a cell and an expression, insert a row at 0, and check that the new row's expression is empty and the old one moved to row 1. They should then delete row 0 and check that it came back to row 0 and the freed tail row is empty, for both models. They should also check that integers round-trip through the cells.